The service container's fields and static getters have names that say nothing about what they return. The PageUrlBuilder is reached through getAchievements, the ConfigSource through getBilling, the UpdateManager through getWallet, AppInfo through getSync, and there are many more like these. Anyone reading a call site, this menu rules test among them, has to look up the type to know which service is in use. Every accessor should be named after the service it returns, so that call sites can be understood without that lookup. Behaviour must not change.

Right now AppContainer keeps one public field per service and one static getter per field, and both carry names unrelated to their types. A LobbyConnection lives in loader, a ConfigSource in billing, an UpdateManager in wallet, an AppInfo in sync. In this test, getAchievements gives the PageUrlBuilder, getSync().getAppName() gives the brand, and getBilling() gives the ConfigSource, both for its help page and for the listener that waits on the next fetch. getWallet() gives the UpdateManager in the version tests. The types are right. Only the names mislead, and that makes tests like this hard to check against what they claim.

The fix is a plain rename. Each misnamed field and getter takes the lowerCamel form of its type: configSource and getConfigSource, pageUrlBuilder, appInfo, updateManager, lobbyComponentProvider, and so on. Return types stay as they are. I could add well-named getters next to the old ones and deprecate the old ones, but that keeps two ways to reach each service. The callers are all inside the project, so one clean rename is simpler. getAccounts and getAnalytics keep their names in the places visible to me, and I will leave them alone. The comment in the init code that names getNetwork and getMediaPlayer as used by migration has to be updated too, to getServiceProvider and getDownloadApi, or it will point at methods that no longer exist.

Everything else is call-site churn across the presenters, ExternalPagesManager, ValidationMessages, LobbyConnectionTest and this test. The compiler will catch any caller I miss, but reflection or string-based lookups, if there are any, would probably need a separate search. No new tests are needed. The existing tests pass through the renamed getters unchanged, and they should still show the same URL building, update state and config fetch behaviour.